On the vacation request screen, each successful submission reloads the lists, and the date strip appends the returned dates again on top of the ones already shown. Requested days then appear more than once. After a reload, the strip should show each returned date exactly once.

When the response handler gets a "list" from the server, it converts it with Define.jsonArrayToArrayList. It then builds one text view per date in dateList, with a divider before every date except the first. Nothing clears dateList beforehand. The success alert's onAlertEvent calls getList() after the alert closes, so the earlier views stay and the new set is stacked after them. The comment in that callback even says the strip is appended to, not cleared. The cleanest fix is to call dateList.removeAllViews() right before the loop. That way every fill of the strip starts from nothing, whichever call path triggered it. Clearing inside the alert callback instead would miss any other path that reloads the strip. Because the divider rule depends on position, starting empty also keeps the date, divider, date pattern correct.

The outdated comment in onAlertEvent has to go. A test should submit a request, close the alert so the lists reload, and then assert that the requested day appears exactly once in dateList.